The same recursive "find the first view showing this text" helper is copied into several test classes: PerfectPnformationActivityTest, NoteActivityTest, and HomeFragmentTest (where it is called find). Each copy can drift from the others. Tests should share one lookup through the common test base instead of each keeping its own.

PerfectPnformationActivityTest has a package-private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. NoteActivityTest has a private copy with the same body. HomeFragmentTest has the same logic under the name find, used by popupText. All three extend AppTestBase, so the natural place for one copy is a protected static withText there. I prefer that to a separate utility class because subclasses can call it unqualified and existing call sites keep compiling.

Once the local copy goes, this file no longer needs the View, ViewGroup or TextView imports, so I drop them. Before removing them I still need to check whether anything else in the file uses those types. The shared version must match the old semantics exactly: exact string equality on getText().toString(), depth-first order, null when nothing matches. The existing tests that use withText already pin that down. No new test is needed, since behaviour should not change.